Every Robolectric test class that talks to the local content server repeats the same setup and teardown. Each one holds a TemporaryFolder, calls AppTestSupport.resetStatics(), makes a "data" folder, starts a ContentServer on it, and stops the server afterwards. Tests that deliberately stop the server mid-test also have to start a fresh one in a throwaway folder so teardown has something to stop. This boilerplate is easy to get wrong and clutters every test. I want one shared, reusable way for a test class to get a running server with its data directory, and to have it cleaned up automatically.

Right now QATest, UsageReportTest, CatalogueTest, NotificationTest, DetailTest and probably others each declare a TemporaryFolder rule, a ContentServer field and a data File. Their @Before resets statics, creates the data folder and starts the server through AppTestSupport.startServer. Their @After calls server.stop(). CatalogueTest and DetailTest stop the server inside a test to simulate an outage. They then restart it on a "again" folder, which exists only so the shared tearDown's stop() call has a live server.

A JUnit rule fits this better than a base class. These tests already run under HttpClientRunner, and a rule composes with the @Rule usage already in place without forcing an inheritance chain. I'll put it in AppTestSupport as a nested ServerRule. It exposes public data and server fields, so tests keep reading fixture files through content.data and stopping the server through content.server. The rule needs to own its temporary folder, reset statics, create "data", start the server before each test, and stop it afterwards. The stop has to tolerate a server that the test already stopped, so the restart workaround can go. I still need to check that ContentServer.stop() is safe to call twice. If it isn't, the rule should track that itself.

Ordering matters. QATest's @Before calls AppConfig.createStorageDirs(), and UsageReportTest's @Before places a pack. Both must run after statics are reset and the server is up. JUnit rules wrap @Before/@After, so the rule's setup runs first. NotificationTest keeps its own @After only to restore the TimeZone. Once that happens, most of the After/Before imports become unused, and I can prune them where it's easy.

For testing, the existing suites are the check. The QA, usage-report, catalogue, notification and detail tests should pass unchanged in behaviour. The tests that stop the server mid-run should pass without the restart, and later tests in the same class should get a fresh server and a clean data folder.